LoginSignupViewModel is full of local values that serve no purpose. Some only copy a property before it is passed along unchanged. Others bind `result.value` in success branches and are never read. One takes `result.credential` just before a `when` that rebinds the same name. This produces unused-variable and shadowing warnings and makes the onboarding and sign-in flows harder to read. I want these leftovers gone so the file compiles without those warnings, with no change to onboarding steps, loading flags, stored display name or username, or navigation.

Today showFullNameStep, showUsernameStep and showLocationStep each copy properties into locals (fullName, usernameVar, locations/group/location) before building the view entity. The copies do nothing but add a name. Several success branches for birth year, full name, username and location, plus the registration branch, bind `val data = result.value` and never read it. They only toggle loading, advance onboarding, update appRepository or set navigationChannel. In handleCredentialResult, `val credential = result.credential` comes right before `when (val credential = result.credential)`. The outer one is shadowed at once, so the compiler warns about shadowing and an unused variable.

The fix is to pass fullNameField, usernameField, locationGroups, selectedGroup and selectedLocation straight into FullNameViewEntity, UsernameViewEntity and LocationViewEntity. I will drop the unused `data` bindings and the shadowed credential local. I could instead rename them to `_` or add suppress annotations, but that keeps noise for no gain. Nothing reads these values, so deleting them is the honest fix. One thing to check: if any of those properties can change between reading and use, the local copy would matter. Here each is read once, synchronously, inside the same function, so reading it inline behaves the same. Evaluation order of the constructor arguments also stays as it was.

No callers or other files should need changes, because no signatures move. Any test here should confirm behaviour holds. Each show step should emit the matching LoginSignupState holding the current field values. Each success path should clear its loading flag and advance onboarding, or store the display name or username. A successful registration should still set navigationChannel to the Home tab. Existing tests for these flows, if any, should pass unchanged.